In the transaction list, every date is shown with a "th" suffix, so the 1st, 2nd, 3rd, 21st and so on come out as "Mar 01th" or "Mar 22th". Dates should carry the correct English ordinal suffix for their day so the list reads naturally.

Right now the binding code for each row formats `created_at` with `Global.getFormattedDate` using the pattern "MMM dd'th', yyyy". The "th" is a quoted literal in the pattern, so it comes out the same for every day. The fix is to know the day before building the pattern. I can call `getFormattedDate` once more with output format "d" to get the day number, trim it, and parse it with `toIntOrNull`. Then I pick the suffix and put it inside the quoted literal in place of the fixed "th". This keeps the existing helper and date parsing as they are, rather than adding a second date library path.

The suffix rule has to handle 11, 12 and 13 as "th" before looking at the last digit. I check `day % 100` for that, then use `day % 10` to map 1, 2 and 3 to "st", "nd" and "rd". A null day, from unparsable input, falls back to "th", which matches today's output. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.